Audio clips loaded from resources can come out truncated or partly empty. The loader sizes its buffer from what the stream says is available and trusts a single read to fill it. It should take in the whole remaining stream so clips play complete and intact.

Right now the loader reads one format byte from resourceAsStream. It then allocates this.data from available(), makes one read call, ignores the count that call returns, and closes the stream. Neither step is reliable. available() is only an estimate and can be smaller than the real remaining length, even zero. A single read may also return fewer bytes than asked for. So data can be cut short or carry trailing zeros, and nothing signals the problem.

The fix is to read until end of stream. DoorSlots.readAll already does that and also closes the stream, so I use it rather than writing a loop here. I should check that it really reads to EOF and closes on every path. A test should feed a stream that reports a low available() and hands out small chunks per read, then check that data equals every byte after the format byte. It should also cover an empty remainder after the format byte.